Buttons handed key events by the media controller can only react to one generic key tap, so each handler has to sort out remote keys itself. Handlers should be able to respond to individual remote keys, such as the d-pad directions, center, fast-forward, rewind, play/pause and back, without breaking existing implementations.

Right now KeyHandler2 gives implementors dispatch(int, Object...) and onKeyTap(KeyEvent). There is also an onKeyBack(KeyEvent), which probably lives elsewhere in the interface. Any handler that cares about a particular remote key has to inspect the KeyEvent inside onKeyTap and branch on the key code. I want one callback per key: the d-pad directions and center, fast-forward, rewind, play/pause and back. I'm adding them as default methods so existing implementations keep compiling. Each default returns false, meaning "not handled", so the controller can fall through to its normal behavior. The exception is onBack, whose default delegates to onKeyBack. That way handlers that already override back handling keep working without having to move the code.

The media controller probably still needs a look. Its routing has to map key codes to these methods and fall back to onKeyTap, or to default handling, when one returns false. A test should check three things: an unhandled key returns false, onBack reaches an existing onKeyBack override, and a handler that overrides one key doesn't swallow the others.